Navigation code that picks which sketch screen to open reads `MainApplication.instance` over and over, even when a local already holds it. Other places also keep duplicate locals for the same object. This is noisy and hard to follow. It should read the application once and behave exactly as now.

In the photo navigation lambda, the branch checks `MainApplication.instance.forceAd` first. If that is set, it starts `ChallengeActivity` with the model under "KEY_SKETCH_MODEL" and finishes the activity. Otherwise it checks `MainApplication.instance.adEnabled` and opens `SketchActivity`. The method probably already holds the application in a local named `instance`, so the repeated static reads add nothing. I will point both checks at that local and first confirm it is in scope and really is `MainApplication.instance`. The same cleanup applies elsewhere: `OpenSketchTask` uses its `application` local, `ListSketchDataActivity` uses its `mainApplication` locals, and the duplicate `instance` and `helper` locals in `BaseActivity.showInterstitial` and `OnboardClickAction` go away.

The order of checks stays as it is. `forceAd` still wins over `adEnabled`, and with neither set the flow falls through to `TraceActivity`, as the comments say. The comments speak of challengeMode and sketchMode while the fields are `forceAd` and `adEnabled`. That naming is unclear, but I am leaving it alone. A test should pin the three outcomes: `forceAd` alone, both flags set, and only `adEnabled`. It should check the target class and the extra each time.